The search bar in free-layout pages is inert. Typing a keyword and pressing the keyboard's search key does nothing, and picking an earlier keyword from the history dropdown is not reported either. A search should hide the keyboard and open the entry's link with the typed text as its "keyword" query parameter. Choosing a history row should notify the page. Without this, a search-bar cell that a page configures looks usable but leads nowhere, so users cannot search at all.

Right now the binding class for the search-bar cell does nothing with its cell in executeBindings. It copies and clears mDirtyFlags, and then the "batch finished" point comes and goes without touching the `search` field. No editor-action listener and no item-click listener is ever set on it. So whatever the cell model offers, the view never calls it. Pressing the search key falls through to the default handling, and picking a dropdown row goes nowhere.

On the model side, YLBioSearchBarCell is gaining a defaultHref, an optional callback and two methods whose signatures match the platform listeners. onEditorAction acts only on IME_ACTION_SEARCH. It hides the keyboard and builds a YLLink from defaultHref with the text appended as "keyword", then hands it to redirectFromSearchEntry. onItemClick forwards to historyItemClick. The layout will bind these as android:onEditorAction and android:onItemClick. The parser also needs to produce search cells from the "bio?cell" category so the page actually shows them. What remains is for the binding to turn those method references into real listeners on `search`.

I'll follow the binding's listener-stub pattern rather than set listeners by hand in the adapter or view holder. That keeps the wiring next to the layout attributes. The class will get two small nested listener classes, one for each interface, each holding the cell and delegating straight to its method. Each is kept in a field and reused across rebinds through a setValue that swaps the cell in. This matters because these cells probably sit in a RecyclerView and get rebound often, so reusing one instance avoids allocating a new listener per bind. I'm not using the lambda callback-impl style, because the cell's methods already have the exact listener signatures and a direct delegate is simpler. Reading the cell and building the listeners happens only when (dirtyFlags & 0x3L) != 0, and the setters run under the same mask, so a rebind with nothing relevant changed leaves the view alone.

The null cell is the edge case to handle. When the cell is null, setValue is never called and both listeners stay null, so both setters receive null and any old listener is removed. A recycled view therefore never keeps pointing at a previous cell. On the model side the callback is nullable, so a cell without one still consumes the search action and returns true but triggers nothing. Other editor actions return false and keep their default behaviour. The item-click setter assumes `search` is a dropdown-capable text field, which the search-bar view probably is; I'll confirm that in the custom view.

A Robolectric test starting from the app's launch should pin this down. It should open a tab whose page has a search entry, type a word and fire IME_ACTION_SEARCH on the field. Then it should assert that a request goes to the entry's link carrying the keyword parameter. It should also check that a non-search action leads to no such request, and that picking a history row reaches the page's history callback.